The body-creation code in the physics factory is hard to read and easy to break. It sets a land's moving type with bare numbers like 1, 2, 3, 4, 5 and 6. It compares landedType against 14. It picks body masses by checking whether the world's special value equals 2. Nothing says what these numbers mean, and the same numbers are scattered across the world code and the episode definitions. Each of these values should be referred to by a readable meaning, with the code comments matching. Game behaviour must stay exactly the same.

Today the factory's create methods fill in body.landMovingType with integer literals. A plain spring land gets 1. The rotating body built in one method always gets 2. The box variants pick 3 or 4, or 5 or 6, depending on whether landedType is 1 or 2. One method skips all setup when landedType is 14. Several methods choose a mass of 1.2f, or 1 in the last one, when world.getSpecial() == 2, and otherwise 6f, 8f or 3. The comment above the first branch repeats the bare "returns 2", which tells a reader nothing about why mass drops.

Nothing is wrong with the numbers themselves. The problem is that their meaning lives only in whatever reads landMovingType later in the world code and in whatever sets special in the episode missions. Someone editing one place has no reason to know that 5 means a spring body with periodic clockwise rotation, or that special 2 means low mass. The world code and the episode files are moving to named values at the same time: Mission.SPECIAL_LOW_GRAVITY, SPECIAL_LOW_MASS and SPECIAL_ALWAYS_JUMP, the LAND_* moving-type constants in Const, and event codes on SmartEventListener. So the factory should use the same names, or the two sides will drift.

I'll static-import the land constants from Const, since the world code imports them the same way. I'll use LAND_MOVING_SPRING, LAND_MOVING_ROTATION, LAND_PERIODIC_ROTATION_CW/CCW, LAND_SPRING_PERIODIC_ROTATION_CW/CCW and LAND_PATH_NO_ROTATION. For the special value I'll import Mission and write Mission.SPECIAL_LOW_MASS. That constant belongs to missions, and the episode files reference it through the class. An enum would be tidier, but landMovingType and special are int fields compared and assigned in many places, including `body.landMovingType = (int) landedType`, so ints keep the change mechanical and free of risk.

I need to be careful about what I leave alone. The checks on landedType against 1, 2, 3 and 4 describe the level's input encoding, not the moving type. Those stay literal, and so does the direct cast assignment for types 3 and 4. The exception is the check against 14. It does test landedType, but it stands for the path-without-rotation case, so it takes LAND_PATH_NO_ROTATION. That only preserves behaviour if that constant is exactly 14. Likewise LAND_MOVING_SPRING must be 1, LAND_MOVING_ROTATION 2, the periodic pair 3 and 4, the spring-periodic pair 5 and 6, and SPECIAL_LOW_MASS 2. The 3/4 cast path depends on the periodic constants equalling the raw landedType values, so any other numbering would quietly break it. I'll keep the CW/CCW order: landedType 1 maps to the CW constant, as 3 and 5 did before. I'll also rewrite the comment to say "the mission has low mass" instead of quoting the number.

The constants themselves have to exist in Const and Mission with those values. The world code's switch or comparisons on landMovingType probably need the same treatment, and that appears to be happening alongside. I should still check for any remaining literal comparisons on landMovingType or getSpecial() elsewhere, so that nothing ends up half-converted.

A test should pin the constant values against the old literals: spring 1, rotation 2, periodic 3/4, spring-periodic 5/6, path-no-rotation 14, low mass 2. It should also build bodies from each factory method for landedType values 0, 1, 2, 3, 4 and 14, under a world whose special is SPECIAL_LOW_MASS and under one whose special is not. For each, it should assert that landMovingType, nextStop, stopCount and mass match what the literal code produced. It should especially cover the 1.2f versus 6f/8f mass split, the 1 versus 3 split in the last method, and the case where landedType 14 leaves the body's defaults untouched.